The database helpers read back a just-added row's id through methods called nextId() and count(). Both actually return the newest row's id, not a future id or a row count. This invites misuse, as in GenethliaFragment, which treats count() as a record count. Make the names and call sites say what the value is.

AnniversaryRecord.nextId() and BirthdayLoader.count() both run SELECT MAX(id) on their table and return 0 when there is none. Callers read the result right after adding a record and key the new entry with it. In this fragment the value goes into sql_id and is passed to ContactDateReader.createPickedEntry. In GenethliaFragment a comment calls it "the current record count". Once rows are deleted, MAX(id) and the row count differ. So the names invite exactly the mistake the tests warn about. I will rename both methods to newestId() rather than add a real count method, because every caller wants the id of the row it just wrote.

Here I rename the local to newestId and keep the read after addRecord, because reading earlier would fetch the previous row's id. GenethliaFragment's comment and local also need updating. The existing tests in AnniversaryRecordTest and BirthdayLoaderTest switch to the new name. They should still check that after deleting the first row, newestId() equals the second row's id and not the row count of 1.